The Room database implementation class for the train-times app does not line up with the Room and SQLite support libraries the project builds against. It refers to library types and overrides by short, unclear names such as f_2, h_2, d_2 and c.g.a.c_2, so it cannot be compiled or maintained against the real API. The class should use the library's actual types and callbacks, keep the same schema, version and identity hash, and support clearing all stored data. That matters because the database backs recent trains and stations, and the app has to build and open it reliably.

Today AppDb_Impl extends AppDb but overrides methods named d() and e(), builds its open helper from h_2 and h_2.a, and reaches into fields called g and a_4 and a method m(). The schema checks use androidx.room.m.a and its nested a_2, b_2 and d_2, and the helper configuration is built through c.g.a.c_2.b_2.a with configuration.b, configuration.c and configuration.a. None of these are names I can match to the published Room or SupportSQLite API. So the class neither compiles against the real dependency nor reads clearly. The same naming problem runs through the DAO implementations and at least the map screen, which use letter names for Room, RxJava, fragment and Maps types.

The fix is to express every one of these against the real API. createInvalidationTracker returns an InvalidationTracker over TrenoStazioneResult and Stazione. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with a RoomOpenHelper.Delegate at version 4. Its callbacks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The fields become mCallbacks and mDatabase, and the tracker hook becomes internalInitInvalidationTracker. Schema checks use TableInfo with Column, ForeignKey and Index, and the live side comes from TableInfo.read. The helper is built through SupportSQLiteOpenHelper.Configuration.builder using the context, name and the open helper as callback, then passed to sqliteOpenHelperFactory.create. I am renaming rather than restructuring, because the existing control flow is already the shape Room expects. Keeping the same logic means the behaviour stays put while the names change.

The RoomDatabase base class probably declares clearAllTables as abstract, so the class needs an override, and I'll confirm that against the library version in use. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from TrenoStazioneResult and Stazione and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, since VACUUM cannot run within one.

Several things must not drift. The identity hash written into room_master_table in createAllTables has to equal the first hash passed to the RoomOpenHelper constructor, and both stay d0c35da3ae2935ef69eadb45fa292086. The version stays 4. The CREATE statements and the expected TableInfo columns must agree exactly. That covers the primary key positions (codtreno 1 and tipo 2, nomeLungo 1 and codicestazione 2) and nullability, or validateMigration will throw IllegalStateException on open. In onOpen, mDatabase must still be assigned before the invalidation tracker is initialised and before the callbacks run.

Alongside this, the DAO implementations need the same treatment. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery.acquire with RxRoom.createFlowable. The station DAO's entity should be Station. The map fragment should use GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory. Other files probably need the same pass, and I'll look through the project for remaining letter-named library references.

A test should open the database fresh and reopen it, and confirm no migration or identity error is raised. It should insert a train result and a station through the DAOs and read them back through the Flowable queries, newest first and at most 20 rows. It should then call clearAllTables off the main thread and check that both tables are empty. It should also check that calling clearAllTables on the main thread is rejected.